The static initializer that loads the bridge's configuration carries a lot of needless ceremony. It keeps a locale in a temporary, stores the resource base name in a local, and reads every numeric and path setting into an Object that is then cast back to String before parsing. None of this changes behaviour, but it makes a long, repetitive block harder to read and review, and it hides what each setting actually does. The wanted result is the same settings read the same way, with the same fallbacks and messages, just stated directly.

The static block in JCBParameters first loads the MRI message bundle into NLS. It puts Locale.getDefault() into a local called l and passes l to ResourceBundle.getBundle. It then declares a second l, sets baseName to the JCB bundle name, and loads JCB with those two locals. Each setting after that follows one pattern. The block calls JCB.getString, stores the result in an Object o, and casts o back to String for Integer.parseInt or Byte.parseByte, or for direct assignment in the case of PROXY_CLASS_PATH and LOG_PATH. The catch blocks then report problems through PrintForNumberFormatEx and a second reporting call, passing the current default value.

None of these temporaries does anything. ResourceBundle.getString already returns String, so widening to Object and casting back can never fail and adds no checking. The locale and base-name locals are each used exactly once. The same kind of clutter shows up elsewhere in the codebase: JCBStreamCodec declares variables as null or zero and assigns them later, with a redundant cast to Event; JCSupplierImpl catches a Throwable only to rethrow it; JCBConnectionStore casts zero to byte; JCProxyGenerator has an empty if-branch and a discarded getModifiers() call. I'm treating the whole set as one pass of removing dead ceremony, and in this file that means inlining the expressions.

Behaviour has to stay the same. I'll call Locale.getDefault() inline inside the same getBundle call, so it is still evaluated at the same moment and the same bundle resolves. The MRI load keeps its catch of Throwable and its fallback. The JCB load keeps its MissingResourceException catch, which prints NLS.getString("\u0002"). Each setting keeps its own try, so a bad value for one key still leaves the others untouched and still reports through the existing helper with the existing default. I'm deliberately not merging the repeated try/catch blocks into a helper method that takes a key and a default. The code invites that, and it would shorten the file more, but it changes the control flow and the catch structure, and the point here is a change a reviewer can verify at a glance. Folding the blocks together is a separate decision.

A few edge cases need checking. getString still throws MissingResourceException when a key is absent, and ClassCastException if a bundle stores a non-String object. Before, that exception came from getString itself and not from the cast, so whatever the existing catch clauses after NumberFormatException handle still sees the same exception types. For PROXY_CLASS_PATH and LOG_PATH, the length() check that turns an empty string into null still runs on the value returned from getString, so the meaning of an empty value is unchanged. NO_OF_CONNECTIONS still uses Byte.parseByte, so an out-of-range value still throws NumberFormatException and falls back to the default. Dropping the first l also removes a local that was only in scope for the first try, and the second declaration goes away with it, so there is no shadowing or name clash left.

Nothing outside this file depends on the removed locals, since they were all method-local. NLS and JCB stay static and keep their names, which matters because JCProxyGenerator reads JCBParameters.NLS. The static fields JC_SUPPLIER_PORT, TIMEOUT, OUTPUT_BUF_SIZE and the rest keep their types.

A test should load the class against a bundle that has valid values and check that each parsed field matches. It should then supply a non-numeric TIMEOUT and an empty LOG_PATH, and confirm that TIMEOUT keeps its default, the number-format report is printed, and LOG_PATH ends up null. It should also supply a missing JCB bundle and confirm the "\u0002" message still goes to System.err.